When the ad config is set, the page is told "on_apk_video_loaded" for tt's rewarded video as soon as its preload finishes, before anything has been asked to play. After each tt close, the reload tells it again. So the page sees "loaded" events that no show produced.

Two more cases need handling. A video asked for while the preloads are still loading should still play, and the ad layer should not fall into a loop of reloads. A Veltefen video that reports a close without ever starting, for example while offline, should not block the next show.

The page should hear "loaded" once per show, and a failed play should not stop later ones.

Right now TtAdControl's onRewardVideoAdLoad always sends message code 1 to myHandler. The comment there says a load success sends the same code as a show success. Code 1 is what the bridge passes to the page as on_apk_video_loaded. As a result, setting a config that preloads both tt and qq gives the page two loaded events. The existing tests in this file expect exactly that. In the per-platform show loop, tt's sequence also ends with a trailing loaded, which comes from the reload after the close. Those expectations describe the bug, not the behaviour we want.

The root cause is that one code means two things. I want code 1 from the load callback only when a show is already waiting for that load, which means only when showVideoAdAfterLoad is set. In that case showVideoAd must not send it a second time. I could add a separate "load finished" code instead, but the page has no event for load-only, so the bridge would simply drop it. Filtering in the bridge would be another option, but it can't tell which code 1 belongs to a show. Gating at the source is the smallest fix and keeps one loaded per show.

After that, the expectations here change. Setting the config yields a single loaded, from qq's preload. In the tt/qq show loop, tt produces loaded then close with nothing trailing. qq still produces loaded, close, loaded, because it tells the page about its reload after the close. I'll keep a comment on each expectation so the platform difference reads as intended rather than accidental.

The riskier case is a show requested while preloads are still in flight. I'll set the config directly on the activity with tt weighted 0 and qq 1, so the choice should land on qq. Then I'll call showVideoAd with an empty AdDataObj before anything has loaded. A naive "show after load" path could keep reloading and re-triggering itself. If that happens, idling the main looper would never return. So I'll drive the looper with a fixed count of runOneTask calls and then check the output: loaded, close, loaded. That bound makes a loop show up as wrong or extra output instead of a hung test. I'll then switch the weights to tt, call show_video_ad through the page, and expect just loaded and close. That pins down that a preloaded tt video is reported once, at the show.

Veltefen needs its own test. I'll launch through SdkRun and take the network offline by setting the shadow ConnectivityManager's active network to null. Then I'll ask for shareType 1001 and feed the SDK callback a PLAY_CLOSE with no start before it. After restoring the saved NetworkInfo, a second show must reach on_apk_video_loaded. The control probably sets some in-progress state at show time and clears it only on a path that expects a start first. I still need to look at where Veltefen's close handling resets that state, and make it reset even when no start was seen.

Other pieces move with this. TtAdControl's dislike handling now removes the banner only when the ad is mTTAdBanner, and otherwise destroys the ad, so its comment needs updating too. The new tests need the Robolectric shadowOf import, Looper, ConnectivityManager and NetworkInfo, and the SDK's SdkRun, Veltefen and AdConstants types.